The roadside assistance view model and its neighbours refer to their reactive types by short, unclear names. The relays holding screen state, the container that collects subscriptions, and the success and error callbacks all appear as cryptic identifiers. Anyone reading or changing the screen logic has to guess what each field is, and types that do the same job look unrelated across view models. These references should use the real, readable library type names, consistently across the view models, while behaviour stays exactly the same: same initial values, same subscriptions, same success and error handling.

Right now every piece of state in SendToRoadsideAssistanceViewModel is held in a field typed a_2. That includes loadingState, vin, hasVehicle, vehicleModel, the name, phone and address fields, vehicleLocation, locationUpdates and sendSuccess. The constructor creates them through a_2.a() or a_2.a(""). Values go in through call(...) and are read back through d(), which sendOrder does for firstName, lastName and address. The subscription container is typed f.a.b.b_2. It is handed to the GenericVehicleMapViewModel super constructor, and each stream is registered on it through disposables.a(...). The callbacks for sendOrder, getPhoneNumber and reverseGeocode are anonymous f.a.d.f_2 classes with an accept method.

The names themselves are the problem. Going by how they are used, a_2 is a behaviour relay: it holds a current value, sometimes has a default, and is pushed with call. b_2 is a composite disposable, and f_2 is a consumer. None of that is readable from the code. I want the real types in the source: BehaviorRelay for the relays, io.reactivex.disposables.CompositeDisposable for the container, and io.reactivex.functions.Consumer for the callbacks.

I am only changing type names. Every call site stays as it is: the a() factories, d(), call(...), disposables.a(...), and the a()/b() scheduling calls on the geocoder chain. Rewriting those to other method names at the same time would mix a rename with a behaviour change and make any regression hard to track down. For the relay I am choosing the com.jakewharton.rxrelay package, not rxrelay2, even though ActivateAccountViewModel uses the second one. This file pushes values with call(...), and that matches the first package's relay. ConfirmCodeViewModel and WebViewModel use the same first package. The CompositeDisposable and Consumer types, on the other hand, come from io.reactivex, just as they do in the other view models.

This rename spreads past the file. The getters carry @Override: getTrackingEnabled, getPhoneNumber, getAddress, getCaseId, getStatusText and getDriverName. Their return types have to match RoadsideAssistanceMapViewModel, so that interface needs the same renaming and I still need to check it. The super constructor takes the disposables parameter, so GenericVehicleMapViewModel's signature must name CompositeDisposable too. Whatever builds this view model, likely a factory or injection module, has to pass that type. The collaborators return streams that these consumers subscribe to: roadsideRepository.sendOrder, roadsideRepository.getPhoneNumber and geocoder.reverseGeocode. Their return types should resolve to the matching io.reactivex types. The other view models are being renamed the same way, so any shared interfaces need to agree.

A few edge cases need care. The relays that start empty and the ones that start with "" have to keep exactly those defaults, because subscribers may depend on a value arriving at once. Fully qualified names like io.reactivex.disposables.CompositeDisposable sit inline, while BehaviorRelay is imported. The leftover import of the old relay type has to go so the two names cannot clash.

For tests, the build compiling against the real types is the first check. Beyond that, a test should pin down the defaults: vin, vehicleModel, firstName, lastName, phoneNumber, address and addressLine start as "", and loadingState, hasVehicle, vehicleLocation, locationUpdates and sendSuccess start with no value. A failing sendOrder should still drive loadingState to LOADING_COMPLETED_WITH_ERROR, and a successful getPhoneNumber emission should still reach the phoneNumber relay. Each subscription should still be added to the container that is passed in, so releasing that container disposes them.